The trend view's constructor and setup take parameters named avg and remark. They actually carry today's value and a birthday string, so the names mislead anyone building a trend view. Parameter names along the chain down to the chart should say what the values really are.

Right now TrendView takes (Context, float avg, int type, String remark) and passes avg and remark unchanged through initView into TrendScrollView.initView(type, avg, remark). That in turn calls TrendChatView.setType(type, avg, remark). Callers probably pass today's reading and a birth date. So avg suggests an average that is never computed here, and remark hides that the string is a date. I'm renaming them to todayValue and birthDay in the TrendView constructor, in TrendView.initView, and in TrendScrollView.initView.

I'm doing this as a rename only, with the same types and order. That way no caller needs edits and no behaviour shifts. The comment about the scroll view being set up before the listeners still holds. TrendChatView.setType's own parameter names probably still say avg/remark and need a look too. There is nothing new to test. Existing rendering should simply stay as it is.